The submodule updater still relies on older helper APIs for logging, boolean preferences, path display and null checks. Neighbouring classes in the same module (the index snapshot, status cache and ignore rules) are being moved onto one shared set of helpers, so this class would no longer fit with them and may stop compiling. It should move onto the same helpers as its neighbours without changing what it does. Logging should stay under the "norterex.submodule" category, progress messages should read the same, and a missing submodule status should still fail loudly.

Today the updater gets its logger from `LogChannels.get("norterex.submodule")` and keeps three static `BooleanProp` fields, built from `SubmoduleUpdateGitProperty`, `SubmoduleInitRecursiveProperty` and `SubmoduleRecurseProperty`. The progress label for a Git or SVN submodule is made by joining a fixed prefix with `path.asString()`, and the result goes through `Labels.translate`. When a submodule has no index entry, the code asks `statuses.getStatus(path)` for its status and wraps the call in `Checks.notNull` before reading `getState()`.

The other classes in this group are moving to `LoggerFactory.getLogger`, to `Preconditions.checkNotNull` and to renamed accessors. This class needs the same treatment so the module uses one set of conventions. I am choosing a plain rename at each call site. Leaving small adapter wrappers around the old names would keep two ways of doing the same thing alive, and the point of this work is to remove that. So the logger becomes a `Logger` from `LoggerFactory.getLogger` under the same category string. The three fields become `BooleanProperty`. The path text comes from `getPath()`, and the null check becomes `Preconditions.checkNotNull`.

Behaviour has to stay the same in a few places. `getPath()` must give the same string that `asString()` gave. Otherwise the progress text changes, and a translation lookup keyed on that text could miss. `Preconditions.checkNotNull` must still throw on a null status rather than pass null through, because the very next line dereferences the result. I still need to check that the new `Logger` accepts the plain-string `debug` and `warn` calls this class makes. The three property classes probably need to extend `BooleanProperty` now, so they change together with this class. The same goes for the logging, preconditions and path types in other files.

A test should check three things. The progress label for a submodule path reads exactly as before. A status lookup that returns null still ends in an exception rather than a silent skip. The uninitialized-submodule flag is still set when the state is `NOT_INITIALIZED`. If it is easy to do, I would also check that log output still appears under the "norterex.submodule" category.